The NetflixPlatform interface gives callers little control over startup. It exposes a nullable service, a status loader and ad-hoc clear/check/metrics calls, but there is no clear way to start the platform, wait for readiness or be told the outcome. Callers should be able to start it, await or observe initialization, and reach the agents reliably.

Today NetflixPlatform hands out activeNetflixService as a nullable PlatformServiceProvider, so every caller has to handle "no service". Beyond that it has a description string, loadStatus(), check(error), clear(), isReady() and metricsSummary(). Startup is implicit, and readiness can only be polled through isReady(). I want the interface built around the lifecycle. initialize() starts the agents in dependency order, and later calls do nothing. awaitInitialization() starts the platform if needed and suspends until every agent is ready or one has failed, returning a Status. isInitialized() reports readiness, identifier() gives the game's app id, and services() returns a non-null AgentRepository. addListener and removeListener let code observe the outcome, and release() stays.

The listener edge case matters. A listener added after initialization has ended must still be told the outcome at once, or late subscribers such as LoginStateListener would wait forever. LoginStateListener now implements NetflixPlatformListener, using onInitialized and onInitializationFailed. Every implementation of this interface and every caller of the removed members still needs a look. Tests should pin down three things: repeated initialize() calls are no-ops, awaitInitialization returns the failure status when one agent fails, and a late listener gets the outcome immediately.